Blank-string checks across the app call com.rendatro.util.StringUtil2, a duplicate of the StringUtil helper in the same package. Having two utilities for the same thing is confusing. Every caller, including the bank-list dialog in DialogUtils, should use StringUtil, and behaviour should not change.

Right now DialogUtils imports StringUtil2 and calls its isBlank to decide whether the bank account number row in the bank list dialog shows. If item.getPayerAcctNo() is blank, tv_dialog_bank_number is set to GONE, and otherwise to VISIBLE. Many other classes use the same call: SignUtil, PhoneUtils, TwoButtonDialog, several adapters and SchedulePlanFragment. The plan is to point all of them at StringUtil.isBlank. I am doing a plain rename of each call site, not wrapping one helper in the other, because the goal is a single utility. StringUtil2 can go once nothing references it.

The risk is in edge cases. I still need to check that StringUtil.isBlank treats null, the empty string and whitespace-only strings the same way StringUtil2.isBlank does. If they differ, the bank number row, SignUtil's early return and the dial guard could all behave differently. A small test should pin isBlank for null, "", "  " and "a". The rest of the work is compiling every module once the old class is gone.